The large score teams table gets its injected event bus as a plain ListenerRegistry. That no longer matches the registry type the rest of the app provides, so the table may not get the right bus injected. It should take the same registry type that other components now use.

Right now LargeScoreTeamsTable declares its injected field eventBus, annotated with xrh, as ListenerRegistry. The injection setup elsewhere is moving to a different registry type, ListenerRegistry4. That means this field probably no longer matches what the injector supplies, or at least it would subscribe on a different bus than its peers. The fix here is narrow. I retype the field and swap the import, and I leave the class's role as a TeamSelectionListener unchanged. I could wrap or adapt the old type instead, but that would keep two buses alive and split event delivery.

I still need to check that every call the class makes on eventBus exists with the same signatures on ListenerRegistry4. I also need to confirm that the injector or component for this view provides that type. A test should inject the table and show that a team-selection event posted on the shared bus reaches this listener.